Several test classes each carry their own private helper that takes the next started activity and checks which screen it targets, and others repeat those two lines inline. I want one shared way to assert "the app opened screen X" so the tests stop duplicating it and stay consistent.

Right now StartTest calls started() and then asserts on the component class name inline, twice. AccountTest and MoreTest each define a private next(Class) that does exactly this. RoadFragmentTest has a public static opened(Class) with the same body. These are five copies of one idea. The base class AppTest already provides started(), so the natural home for the check is there. It can be a protected static opened(Class<?> screen) that fetches the next started intent, asserts the class name and returns the intent so callers can still read extras such as "url".

I am taking the name opened from RoadFragmentTest because it reads well at call sites. I am removing every local copy so nothing shadows the base method. In StartTest both inline pairs collapse to opened(MainActivity.class) and opened(WebActivity.class). AppTest needs a static import of assertEquals. AccountTest may have an unused Intent import afterwards, and the other touched files need checking for the same thing.

Behaviour has to stay identical, including the null-intent case. That would throw just as the inline code did. So the existing tests passing unchanged is the check.